The login-gated actions pass bare numeric request codes such as 1001, 1012, 1015 and 1016 to LoginEvent. Each screen has to repeat the same literal where it starts the login and again where it handles the result, and nothing shows what a code means or stops two screens from sharing one by accident. These codes should have readable names, kept in one place, so the two sides stay in step.

Today HomePageFragment starts login for the customer footprint and card entries with LoginEvent.getNullLoginBean(1015) and getNullLoginBean(1016). onLoginSuccess then switches on event.getReqCode() and matches those same literals to open CustomerFootprintFragment or route to the user's H5 page. A comment even warns that the two sets of numbers must match. The other screens do the same: TabFourFragment, MainActivity, the moment fragments and CarSourceDetailFragment each pick a number and repeat it in their own EventBus subscriber. Because every subscriber gets every LoginEvent, a mistyped or reused code would quietly fire the wrong screen.

I'll define named int constants on LoginEvent itself, like LOGIN_FOR_FOOT_PRINT, LOGIN_FOR_CARD, LOGIN_FOR_MINE and LOGIN_FOR_PUBLISH, and use them at both the sender and the switch case. I'm not using an enum, because getReqCode() returns an int and the LoginEvent(int, ...) constructor is called all over the project. Constants leave the values and the call signatures as they are. They have to be compile-time static finals so they still work as switch case labels. I'll keep the numbers the same (1015 stays LOGIN_FOR_FOOT_PRINT and so on) so behaviour does not change. I also need to search the rest of the project for any leftover literal codes. A test should confirm that each constant keeps its old value and that all of them are distinct.